The history test claims to check that the list reloads from page 1 after a redeem. But it never redeems anything: it just sets a field by hand and switches tabs. It should run a real verification through the screen, then confirm the reloaded history shows that new entry, dated today, at the top.

Right now the HistoryTest step sets content.newNum = 1 directly. It clicks bt_dingdan, then bt_lishi, and waits for ten items. That skips the whole redeem flow, so it proves nothing about what a real verification does to the history list. It also never checks the first row. I want to drive the flow as a user would: type a code such as "200000000004", wait for detail_content_rl to become visible, and tap bt_yanzheng. Then I wait for numDialogView to be attached and confirm it with yzcg_bt. After switching to the history tab and waiting for ten items, the first item's item_yzrq should start with today's date in yyyy.MM.dd form.

The typing helper lives as a private method in VerifyTest. I'll move it up into AppTest as a protected static helper, together with the shadowOf import, so both tests share it. Building the date from a fresh Date is slightly fragile near midnight, which is probably acceptable. The test also relies on a text helper being reachable from HistoryTest, which needs a check.